The player event handler in ShortVideoDetailsActivity compares events against bare integers such as 2006, 2003, 2013 and 2004. It also passes raw 0 and 1 to setRenderMode. A reader has to know the Tencent player SDK's numbering by heart to tell what each branch reacts to, or which render mode a player gets. That makes the handler hard to review and easy to get wrong. I want these values to read as their SDK meanings: play end, first I-frame, VOD prepared, play begin, full-fill and adjust-resolution. Runtime behaviour must stay exactly as it is now.

Right now onPlayEvent branches on literal event codes. On 2006 it restarts playback. On 2003 it marks the player's PlayerInfo as begun and hides the play icon. On 2013 it resumes only if the event came from mTXVodPlayer. On 2004, if it came from mTXVodPlayer, it picks render mode 0 when getHeight() is at least 960 and mode 1 otherwise. Separately, every player created for a page starts with setRenderMode(1). The code works, but the meaning of each number lives only in nearby comments, and some comments are in Chinese. Nothing ties a number to the SDK's own definitions.

The SDK already names these values in TXLiveConstants. The events are PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN. The render modes are RENDER_MODE_FULL_FILL_SCREEN and RENDER_MODE_ADJUST_RESOLUTION. So I import TXLiveConstants and use those names, not private constants of my own. Duplicating the numbers locally would just add a second place for them to drift. Following the SDK's names also matches how its documentation describes the events.

I leave the event == 2009 branch as it is for now. It only reads EVT_PARAM1 and EVT_PARAM2, and I haven't confirmed which constant names it. The sibling activities, ShortVideoDetailsActivityV1 and PublishVideoDetailActivity, get the same treatment, and so does LivingActivity. In LivingActivity that covers the 2004, 2005 and 2006 checks and the initial render mode. The negative codes like -2301 and -2303 stay as they are there. PublishLivActivity's request code 188 becomes PictureConfig.CHOOSE_REQUEST in the same spirit.

The key edge case is that every replacement must be numerically identical. PLAY_END must be 2006, FIRST_I_FRAME 2003, PREPARED 2013 and PLAY_BEGIN 2004. FULL_FILL_SCREEN must be 0 and ADJUST_RESOLUTION must be 1. The 960 height threshold and the mTXVodPlayer == player guards stay untouched. I should check the SDK's constant values before relying on them. A useful test would feed each named event to onPlayEvent and assert the same effects as before: restart, cover hidden, resume only for the active player, and render mode picked by height. Since the constants are compile-time ints, a simple assertion that each equals its old literal would also pin the mapping.